Three problems in the podcast player screen. Tapping the repeat indicator always switches to "repeat current song", even when that mode is already on, so users can never move on to the other repeat modes or turn repeat off. Leaving the screen before the audio or cache service has finished connecting leaves that binding in place instead of releasing it. The background cache-sync pass can crash or act on a missing cache service if the service goes away partway through. The repeat button should cycle correctly, bindings should always be released, and the sync pass should run on a stable cache service.

The click handler for `R.id.indicator_repeat` switches on the constant `RepeatMode.OFF` rather than on the playlist's current mode. Only the OFF branch can ever run, so every tap calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)` with the "repeating current song" message. The other branches are probably meant to advance to the next mode, but they are unreachable. I will switch on `this.playlist.repeatMode`. When `playlist` is null I will fall back to `RepeatMode.OFF`, which keeps the behaviour that exists today instead of throwing. I should check that `setRepeatMode` actually stores the new mode on the playlist. If it does not, the next tap would still see the old mode.

In the teardown code, the audio service is unbound only when `serviceBound` is true, and the cache service only when `cacheServiceBound` is true. Both flags probably get set in `onServiceConnected`. The activity also tracks `serviceBindRequested` and `cacheBindRequested`. If the user leaves after `bindService` has been called but before the connection callback arrives, the bound flag is still false, so `unbindService` is skipped. The connection then stays registered with no matching unbind. I will unbind when either the bound flag or the requested flag is set, and keep clearing both flags afterward. An unbind after a bind request that never connected is valid as long as the bind request itself went through. Anywhere the requested flag is set, I need to confirm it is set only after `bindService` actually returns, so this never unbinds a connection that was never registered.

The cache sync `AsyncTask` reads `Podcast28119.this.audioCacheService` inside `doInBackground` on every step. It null-checks the field once at the top and then dereferences it again and again across two loops. That field is probably set to null on the UI thread when the cache service disconnects. A disconnect during the pass would then give a NullPointerException partway through, or leave some entries updated while the rest are skipped. I will read the field once into a local, `syncCache`, and use only that local for the rest of the pass. The whole run then works against one object. Holding the reference after a disconnect is harmless for one pass, and `onStop` cancels the task anyway.

`cacheFileExists` has the same problem, because it reads the instance field itself. The sync loop would null-check the local and then call a helper that checks the field again. I will make it a static method that takes the cache service as a parameter, and pass `syncCache` from the loops. Any other callers of `cacheFileExists` in the file will need the service passed in as well. On the UI thread that will probably be `this.audioCacheService`. I still need to find those call sites.

I am choosing a local variable over synchronizing on the activity or adding a lock around the connection callbacks. Every other access is a single read of the field, the task is already cancellable, and the only thing the pass needs is a consistent reference. A lock would spread into the connection callbacks without changing what the pass does.

Tests should check the following. Repeated taps on the repeat indicator move through the modes in order and come back to OFF. A tap with no playlist does not crash. Stopping the activity right after a bind request, before it connects, unbinds both connections and clears both flags. A cache disconnect while the sync task is running does not raise an exception in `doInBackground`.